The touch gesture handler misbehaves in three ways. A cancelled fling can keep animating. A drag can drift from the finger when the applied movement differs from the raw pointer delta. Touch-size tracking starts from uninitialized state on the first gesture. Gestures should stay predictable from the first touch onward.

In the drag branch, after calling dragBy(dx, dy), the code snaps mLastTouchX and mLastTouchY to the raw x and y. If dx and dy are ever anything other than the plain difference from the last position (for example adjusted or partially consumed before this point, which I still need to confirm), snapping throws that remainder away, and the content slowly falls out of step with the finger. Advancing the last position by exactly the dx and dy that were applied keeps later deltas consistent with what was actually moved. When the delta is the plain difference, the result is the same.

The FlingRunner's cancel path aborts mScroller but leaves the runner posted on mView, so one more frame can still run after cancel. Calling mView.removeCallbacks(this) there stops it.

The constructor never puts the touch-major tracking into a known state, so I call resetTouchMajorTracking() there, next to the other initial state. Tests should cover a drag with a modified delta, and a cancel followed by a frame tick that must not move anything.